The helper that collects the visible text of a view, one line per text, re-tests the view's visibility in several places. This makes a small test utility harder to read than it needs to be. It should be simplified while still returning exactly the same text for any view tree.

Right now 文字 creates an empty StringBuilder. It appends a TextView's text and a newline only when the view is VISIBLE. Then it walks the children of a ViewGroup, and the loop condition re-checks getVisibility() == View.VISIBLE on every pass. An invisible or gone view therefore already returns an empty string, just by a roundabout path. I'll return "" at once when the view is not VISIBLE. After that, the builder can start with the TextView text plus "\n", or with nothing, and the loop no longer needs the visibility test.

The behaviour must not change. Hidden subtrees are still skipped entirely. A view that is both a TextView and a ViewGroup still gives its own text before its children's. Nothing else has to change. A test should check that text under a GONE or INVISIBLE parent is left out, and that visible nested texts keep their order, each ending in a newline.